EventMetadataLoader is an app listener that archives a form entity, but it also carries two unrelated jobs. One is the event store's metadata join, done as an EventSource.Transform. The other is registering a Refreshable with app.core2.Dispatcher. Nothing in the app creates the loader for either job, and those paths depend on event-store and dispatcher types the app build should not need. The class should keep only its app role: the form archive and the dialog-button callback. The unused jobs should stay available for reference without being compiled, so the listener builds cleanly against the app's own types.

Right now EventMetadataLoader implements Refreshable, AppDialog.DialogButtonCallback and EventSource.Transform. Its loader and key fields are cast differently depending on which interface method runs. The apply method treats loader as an EventSource, key as an EventKey and its argument as a SQLiteDatabase. It first queries events of key's own kind up to config.limit(). It then tops up with the other Kind values in enum order until the remaining capacity reaches zero or below. Next it builds an "event_id IN (...)" clause from the collected ids and reads event_metadata rows, grouping them into a set per event id and closing the cursor in a finally block. Last, it replaces each event that has metadata with an EnrichedEvent built from the event's schema builder. The method that switches on kind archives the FormEntity through EditFormActivity for kind 0. For every other kind it casts loader to Dispatcher and registers key as a Refreshable.

The problem is that two of these three roles have no caller in the app. The metadata join belongs to the datatransport event store, which already has its own version. The dispatcher registration targets a Dispatcher the app probably does not use. Both pull in imports the app build should not depend on: Cursor, SQLiteDatabase, the collections, EventKey, Kind, EnrichedEvent, Event, EventSource and Dispatcher. Keeping them in a class the app does instantiate ties the listener to those types for no gain.

I could delete the apply body and the default branch outright. I would rather move them into a separate package-private class in the same package, with the same kind/loader/key fields, implementing EventSource.Transform and Refreshable. That file stays out of the build. This keeps the logic readable in one place without compiling it, and leaves EventMetadataLoader with only the form archive and the dialog callback. Stubbing apply in place would be worse, because the class would still claim to be a Transform and still need the event-store imports.

One detail needs care in the kind switch. Once the dispatcher branch goes, only the archive path is left. I am making that path the default arm rather than keeping case 0 next to an empty default. That way any kind value archives the entity instead of silently doing nothing. The behaviour only changes for a nonzero kind, and those instances existed solely for the dispatcher registration. Before relying on that, I still need to check that no caller constructs EventMetadataLoader with a nonzero kind. The kind field and the three-argument constructor stay as they are, so existing call sites compile unchanged.

The same cleanup applies to sibling listeners in this package. TagGroupCallback2, StatsOptionCallback and FastGoalCallback each implement interfaces that nothing in the app calls, such as Fetcher, ValueSupplier, ValueTransform, ItemFilter, Node.Dispatcher and ImageSource.ImageAvailableListener. They should lose those interfaces and their imports in the same pass. I also need to look for any remaining references to EventMetadataLoader as an EventSource.Transform and make sure nothing breaks when it stops being one.

A test should pin down three things. First, a loader built with kind 0, an EditFormActivity and a FormEntity calls archiveEntity with that entity when refreshed. Second, the class no longer satisfies EventSource.Transform. Third, the listener package compiles without the event-store, keys, kinds or Dispatcher types on its path.